The list-scroll plumbing uses a project-local `LayoutSource` type for the lazy list's state. It should use Compose's real `LazyListState`, so the state produced by `rememberListState` flows through the scroll-to-item actions, playlist content and retry logic with its true type, and casts stay consistent.

Right now `LayoutOrFocusAction`, in its kind 3 branch, casts its third captured value to `LayoutSource`. That value is the list state created in the song list. It is used together with the coroutine scope to launch a scroll to the position that `elementAtOrNull` picks from `lazyListItemInfo.indices`. An index outside those indices yields null, and then nothing is launched. The constructor that sets kind 3 also declares the parameter as `LayoutSource`. The same object is typed as `LayoutSource` or `LayoutArgs` in `PlaylistContent`, `ControlBarLambda`, `ArtistAlbumContent` and `RetryCoroutine`, so one concept goes by several unclear names.

I am replacing these with `androidx.compose.foundation.lazy.LazyListState` everywhere at once: the import, the cast in case 3 and the constructor parameter. I am not adding a wrapper, because the callers already pass the state that `rememberListState` returns. Every producer and consumer has to agree on the type, or the cast fails at runtime. The other kinds and their fields stay as they are. A test should check that an in-range index still scrolls the list and that an out-of-range index launches nothing.